RxBus events across the evaluate module are posted and matched by bare integer codes such as 30001, 30002, 30006 and 30008. Nothing in the code says what each number means, and a typo or collision goes unnoticed. The wanted outcome is that every publisher and subscriber refers to these event codes by meaningful shared names, so intent is readable and senders and listeners cannot silently drift apart.

In PreparingSheetActivity, both onCreateSuccess and onUpdateSuccess post RxMsgEvent(30006) before finishing. DetectionSheetActivity posts the same literal. The signature screens listen for 30001, post 30008 with a tab id, and the evaluate sheet uses 30003 and 30007. Because these are plain numbers, nothing ties a post to its subscriber except the same digits typed twice. I'll use named constants from RequestConstant, for example REQUEST_REFRESH_RETAIL_LIST for 30006, REQUEST_SIGNATURE_DATA, and REQUEST_SWITCH_TAB. Those names also need to be valid in switch cases, so they must be compile-time int constants. A string or enum key would mean changing RxMsgEvent and every subscriber, and that is far more churn than this needs.

The values have to stay the same numbers they replace. Any subscriber I miss that still compares against the raw literal then keeps working. I still need to search the rest of the project for remaining literals and convert them too. No behaviour should change. The useful check is that each constant equals its old literal, and that the create and update paths here still post the retail-list refresh before finish().